When login is enabled with "show login on start", the login modal appears over the tabs, but it does not load the configured login URL. The user sees no login page and cannot sign in. The modal should open the configured login page so that a successful login lets the app carry on.

Today the HLoginModal constructor creates a bare FLogin and puts it into f_login_container with no arguments. FLogin probably builds on the link webview fragment, which reads its URL and navigation type from its arguments bundle. With an empty bundle it has nothing to load, so the container shows up but holds a blank webview. The login URL already exists on AppConfig.instance().login.loginUrl. My fix is to pass it in through the same bundle keys, FLinkWebview.BUNDLE_URL and BUNDLE_TYPE, and to set the type to TUrlNavigation.INTERNAL so the page stays inside the modal. I'd rather reuse those keys than add a setter on FLogin. A setter would add a second way for the fragment to get its URL. The bundle also survives if the fragment is recreated. If loginUrl is empty, the page stays blank as before, which I still need to check.

A test should start with login enabled and shown on start. It should check that the login container is the topmost child, visible, and that its webview last loaded the configured /login/ URL. Then it should simulate a successful login and check that the modal hides, the user is logged in, and the tabs reload.